The pack click handler in StickerPackViewHolder creates a redundant local alias for the enclosing view holder just to read its adapter position. This makes the click path harder to read. The click code should be simplified with no change in behavior.

Inside the anonymous OnClickListener, onClick declares a local RecyclerView.ViewHolder that points at StickerPackViewHolder.this. It then uses that local only once, calling getAdapterPosition() on it to look up the pack through adapter.data.getItem. The anonymous class can already reach the outer holder's getAdapterPosition() directly, because nothing in the listener shadows that method. The alias adds a line and an extra name without adding any meaning, so I want to drop it and call getAdapterPosition() unqualified.

Behavior should stay exactly the same. The same holder's position is read at click time, and the null checks on clickListener, adapter.packClickListener and the returned pack are untouched. Nothing else uses the local, so no other code needs to change. A test, if one is wanted, only needs to confirm that clicking a bound item still passes the pack at that adapter position to the pack click handler.